In the community "mine" screen, the method that decides between the login panel and the profile view on resume is named as if it handled a submit action. That name misleads anyone reading the code. Rename it so it describes what it does, with no change in behavior.

In onResume the fragment calls getCollectList() to refresh the favorite badge, then calls onSubmitAction(). Despite its name, onSubmitAction submits nothing. Its doc comment says it picks between the login panel and the profile based on the stored token. When Variable.SETTING_USER_TOKEN is empty it shows loginLayout and hides community_mine_scrollview. Only a non-empty token leads to the network fetch. The name sounds like a form-submit handler, so a reader might think resume fires some action. I'll rename it to showLoginOrProfile, which matches the comment and the branches.

This is purely a rename. The body and the call order in onResume stay the same, and the doc comment already fits the new name. The method is private, so no outside callers should break. Still, I'll search the file for any other onSubmitAction references, such as a post-login callback, and update them. There is no behavior to test beyond confirming the build. A smoke check of the token-empty and token-present paths on resume would confirm nothing shifted.